Amounts formatted with a currency suffix come out wrong. The suffix is not the currency's display name that the comments promise, and negative amounts lose the chosen currency entirely. Both the plain and the explicitly signed format should show the display name after the number, for positive and negative values alike.

Both `formatCurrencyWithSuffix` and `formatSignedCurrency` start from the German currency `DecimalFormat`. They override `positiveSuffix` but not `negativeSuffix`, using `CurrencyTable.labelFor(currency)`. The comments in both functions say the number should be followed by the display name, so `labelFor` is the wrong lookup. `CurrencyTable.displayNameFor` should supply it. I still need to confirm that `displayNameFor` exists and returns what the comments describe. The larger bug is that a `DecimalFormat` keeps a separate negative suffix. Setting only the positive one leaves negatives with the locale's default currency suffix, which is probably the euro sign, whatever currency was passed.

I could edit the pattern string, but copying `positiveSuffix` into `negativeSuffix` is the smallest change and matches how the signed variant already sets both prefixes. The signed function keeps its explicit "+" and "-" prefixes. Any other callers of `labelFor` need a separate look. Tests should cover a positive value, a negative value, and zero in each function, and check that every case ends in a space followed by the display name.